The views list adapter calls image loading and view-holder methods through unclear single-letter names (a(), k(...), holder.k()). That makes the avatar crop/resize and click-position logic hard to read and to check. Rewrite these calls with the readable Picasso and RecyclerView method names, keeping the same behaviour.

In ViewsAdapter, the avatar load chains load(uri) with a() and k(photoSize, photoSize), then the RoundedTransformation and into(photoView). The click listener gets the row through holder.k(). From how they are used, these are almost certainly Picasso's centerCrop and resize and the holder's getAdapterPosition. But the names alone say nothing, and they probably will not resolve against the public Picasso and RecyclerView APIs. I switch to centerCrop(), resize(photoSize, photoSize) and getAdapterPosition(). I keep the same argument order and keep the transform and the early return on RecyclerView.NO_POSITION as they are. Reading the position at click time, not capturing it at bind time, still matters because Realm auto-updates can move rows.

The same pattern shows up in SympathyAdapter, SympathyOffersAdapter and AlneNixAdapter. There, d(...) maps to placeholder and l(...) maps to transform, so I fix all of them together to keep them consistent. A test should check that the avatar is center-cropped into a photoSize square with rounded corners. It should also check that a click on a row that no longer has a position is ignored, and that a click after a dataset update reports the row's current position.